In the feed adapter, the three template parsers for memes, stonks and news take their JSON argument under the vague name `obj`. It is the server response whose "a" array gets read into feed items, but the name doesn't say that. The parameter should be named so it is clearly the response. This is a readability-only cleanup: parsing, skipping and error handling should behave exactly as they do today.

Right now parseMemeTemplates, parseStonksTemplates and parseNewsTemplates each take a JSONObject called `obj`. Each one calls optJSONArray("a") on it and, if the array is non-null and non-empty, loops over it building TemplateDataFeedItem entries. The Javadoc above parseMemeTemplates already talks about the response's "a" array, including the case where a non-integer "by" throws and is swallowed. So the name `obj` tells a reader less than the comment does. I'm renaming the parameter to `response` in all three methods so they read the same way and line up with that documentation.

This is a local rename. The parameter is private to each method, so callers pass their argument by position and need no edits. The body of each method keeps the same optJSONArray("a") call, null and length check, and loop. I'm deliberately leaving the duplicated structure of the three parsers alone. Merging them into a shared helper would be a behavioral refactor, and that belongs in its own change. I will scan each method body to make sure no stray `obj` is left anywhere. A compile confirms the rename is complete. Since behavior doesn't change, no new test is needed. Any existing parser tests should pass as-is, covering absent or empty "a" and partial adds before a swallowed exception.